The category request builder sets the request's "method" attribute through a single-letter call, `a`, on the XML builder. That name says nothing about what it does, so the category request code is hard to read and to keep right. The attribute should be set through a clearly named method instead. The XML each operation produces (delete, create, update, get, list) must stay exactly the same; this is a readability change only.

Each CRUD method in CategoryRequest starts from createRequestBuilder() and then calls builder.a("method", "category.<op>") to mark the operation. After that it either adds child elements with b(...) and text with d(...), or passes field writing to XmlParamWriter.addFields. The two comments already in the file spend words explaining where fields go because b, c and d say so little. The one-letter a is the call every method shares, which makes it the clearest place to start giving the builder a readable API.

I'm switching the attribute setter to put(key, value) on XmlBuilder. That requires XmlBuilder to expose put with the same behaviour a has now. Other request classes probably call a too, so those need checking and moving over as well, or a needs to stay as a delegate until they are. I'm leaving b, c and d alone here so the change stays small and easy to review. The existing comments about idBuilder.c() and b("category") still apply and should remain.

For tests, I want the exact XML strings for all five operations pinned down. That means the method attribute values category.delete, category.create, category.update, category.get and category.list, with category_id placed correctly in delete, get and update. It also means the list filters staying at top level rather than under a category element. If output compared before and after is byte-identical, the rename hasn't altered attribute order or escaping.